Label text that contains XML-special characters such as <, &, " or > may not survive saving and reopening a template. It should come back exactly as typed, in the editor and in the reopened EditText. The template tests should prove that for both the simple-label and empty templates.

Today the label tests type plain Chinese text ("标签" here, "价签" in the empty-template test) through answer(). They check that editor.textItems.get(0).text holds it and that the reopened editor's EditText shows the same string. Plain text never exercises escaping, so a save format that writes text raw, probably as XML or a similar markup, can pass these tests while breaking on real input. I need to confirm how the save path serializes text and fix any missing escaping there.

For the tests, I'll change the typed text to include a space, angle brackets, an ampersand and double quotes, such as "标签 <&\"x\">". Then I'll assert the identical string in both the in-memory check and the reopened-EditText check. The empty-template test gets the same treatment, so both templates pin down lossless round-tripping of special characters.